The Twafiq screen, like a few others in the app, writes alpha values as casts such as (float) .5 and (float) 1. It also checks API levels against bare numbers like 26. This is harder to read than it needs to be, and the bare numbers hide which Android release a check is guarding. Lint flags them too. We want these literals and version checks written in the idiomatic form, consistently across the activities. Behaviour must not change: same alpha levels, same API thresholds.

Today the Twafiq activity sets imgFemale and imgMale to half opacity with (float) .5. It does this in setup and again in ResetImages. Male and Female raise their own image with (float) 1. The two dialog builders guard setJustificationMode with Build.VERSION.SDK_INT >= 26. All of this works. The casts are just noise around what are float literals, and 26 forces the reader to remember that inter-word justification arrived in Oreo. The same pattern appears in ActivityWieght's alpha calls and in the SDK_INT >= 17 layout-direction guards in WhoYouAre and UpAstro.

I'm writing the alpha values as 0.5f and 1f (1.0f where the existing code reads 1.0). The numbers stay exactly the same. I'm replacing 26 with Build.VERSION_CODES.O and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time ints with those same values, so every comparison stays >= against the same level and none of the branches move. I could have added local helper methods or shared constants for the alpha levels. That would be a bigger change than a readability cleanup justifies. In UpAstro I'm also dropping the fully qualified com.zo.ziyad.birthday.VarSingleton and using the plain VarSingleton name. That file probably already sees it through its package or an import, which I still need to confirm.

The one thing to check is the import. WhoYouAre uses android.os.Build fully qualified in its condition, so once I refer to Build.VERSION_CODES it needs Build imported. txtM and txtF keep setAlpha(1) and setAlpha(0) as int literals, which widen to float without trouble. There is no logic to test. A build passing and the unchanged opacity and justification on a device are enough.